The calendar view has two problems. Before its day list is set, measuring it returns without reporting any size, which Android treats as an error. Drawing also decodes the selected-day icon from resources on every draw. The view should measure cleanly before data arrives and should not re-decode the icon every frame.

Right now `onMeasure` bails out when `dayList` is null without calling `setMeasuredDimension` or `super.onMeasure`. The framework requires one of those on every measure pass, so a layout pass that happens before data is set probably ends in an IllegalStateException. Deferring to `super.onMeasure` in that branch gives the default View sizing from the specs. The precomputed size logic stays for when data exists.

In the draw code, `bitmap` is reassigned from `BitmapFactory.decodeResource` each time, just before it is drawn bottom-aligned at `dayHeight - bitmap.getHeight()`. Decoding in a draw path means allocation and disk work per frame. Guarding the decode with a null check on the field keeps one decoded copy. The earlier branches that assign `bitmap` (e.g. `R.drawable.occupied`) still need a look, because a non-null value left from them would now skip the selected icon. A test should measure a fresh view with no data and check there is no exception, and check that the icon is decoded only once across repeated draws.